The account-switching listeners open LoginActivity with the bare number 1 as the screen position. They also name the Intent sdkActivity, which is misleading. That number is easy to get wrong and hard to trace back to what LoginActivity expects. The launch should state plainly that it opens the login form.

When a row other than the first is tapped, AccountListItemClickListener clears UserManager.inUse and builds an Intent for LoginActivity. It puts the selected user under KEY_EXTRAS_ENTITY, sets KEY_CANCELABLE to false and KEY_POSITION to 1, then starts the activity. Either way it then calls finishActivity. The variable is called sdkActivity even though it holds an Intent. The literal 1 only means "login" by agreement with LoginActivity, so any reader has to go look that up.

I will rename the variable to loginIntent and pass LoginActivity.LOGIN in place of 1. Naming a constant on the receiving activity is better than a local constant here, because the value belongs to LoginActivity. I still need to check that LOGIN exists there and equals 1. SlideAccountItemClickListener and AccountSwipeMenuItemListener build the same launch, so they need the same edit. Behaviour should not change. A test should check that tapping a non-first row starts LoginActivity with the chosen user, KEY_CANCELABLE false and KEY_POSITION equal to LoginActivity.LOGIN. It should also check that row 0 starts nothing and still finishes.